Screen view models cast their untyped navigation arguments by hand, as in `arguments as Arguments` in the hotels sorting screen. A wrong type compiles and only fails at runtime. Arguments should be typed per view model so mismatches show up at compile time and the casts go away.

Right now HotelsSortingViewModel extends a non-generic BaseViewModel and reads `(arguments as Arguments).selectedSorting` to seed the `selectedFilter` state. That cast is unchecked until runtime. It only works because the screen is launched with its own Arguments class. I plan to make BaseViewModel generic over its arguments type, so the subclass declares `BaseViewModel<HotelsSortingViewModel.Arguments>` and reads `arguments.selectedSorting` directly. The alternative is to keep the cast inside a local typed property in each view model. That would leave the same boilerplate in every screen, so I'm putting the type on the base class instead.

The class also drops `internal`. Once the base class is generic, this class's nested Arguments appears as a type argument in its public supertype, and Kotlin's visibility rules probably require the class to be at least as visible as that signature. Every other BaseViewModel subclass needs the type parameter as well, and so does the code that creates arguments. Screens without arguments probably need some unit-like type, which I still need to check. A test should confirm that `selectedFilter` starts from the passed sorting, and from null when none is given.